The app logs through its own in-house logger, AppLogger, and also through the Loggers.DEFAULT entry point. We want a single, standard logging library used everywhere instead. Consistent logging is easier to route and configure. ContainerActivity's sign-out error path still uses the old logger.

In ContainerActivity, the sign-out handler calls LoginManager.getInstance().logOut() and sessionManager.signOut() inside a try block. It catches any Exception, passes e.localizedMessage to AppLogger.error, and then returns false. The wider move is to route logging through Timber. The view model base, ErrorResponseHandler and the coroutine error handler are already switching to Timber, so this activity needs to follow. The catch body becomes Timber.e(e.localizedMessage). The AppLogger import goes and timber.log.Timber comes in.

I keep the same information rather than passing the throwable as well. That mirrors the current message-only call and leaves the return value and flow unchanged. localizedMessage can be null, so I still need to confirm how the chosen Timber.e overload handles that. Beyond this file, Timber needs a planted tree, probably in the Application class, or these messages go nowhere. Any remaining AppLogger references elsewhere still need a look. A test should check that a throwing signOut still returns false and logs through a planted test tree.